The list adapters are harder to read than they should be. The base adapter's item methods take a parameter named just `i`. The pay-way adapters each keep their own copy of the context under unclear names (`context2`, `context3`). I want these tidied up with no change in behaviour.

In the base adapter, replaceItems clears the items, notifies, and hands the list to addItems. addItems ignores a null or empty list and sends no notification. Otherwise it calls addAll and notifies. The only problem is the single-letter parameter `i`, which reads like a loop index rather than a list. I'll rename it to `newItems` in both methods. The null check, the size check and the order of clear, notify and add stay exactly as they are. A test should pin that down: replacing with null or an empty list leaves the adapter empty, and adding null or an empty list triggers no extra notification.

PayWayAdapter and ThirdPayWayAdapter already pass their context to super(context), yet each stores it again in a private field. I'll drop those fields and use the inherited `context` in getView, in the ResourceUtil lookups and in the ImageLoader calls. I still need to confirm that the base class's context field is visible to subclasses and is set in its constructor. Otherwise these calls would not compile or would get null.